Several helper classes in the chat UI package have meaningless one-letter names: x_2, m_2, n_2, o_2, p_2, q_2, r_2 and s. UiComponents builds rerun scopes, onDraw callbacks, card content, a launch effect and shared composable singletons from these classes. Anyone reading showBanner, the progress ring, the hero ornament or the first-load effect has to open each class just to learn what it is. I want these classes renamed to say what they do, with every caller updated, including toolbar code outside the package. Behaviour must not change.

UiComponents leans on a set of small classes in app.chat.ui whose names say nothing. The banner path does two things with them. It wraps its card content in r_2(padding, content), and it stores o_2 in scope.d as its rerun, holding the resolved modifier, onClick, border, padding and content plus the original changed and defaults. The progress ring remembers an m_2 as its Canvas onDraw and reruns through n_2. The hero ornament remembers p_2 and reruns through q_2. The first-load effect remembers s(loader, null). The shared W.a_2 singletons live as static fields a, b, c and e on x_2. Elsewhere, x_2 is also constructed with kinds 4 to 7 to fill ButtonStyles, OverlayIcons, ActionButtonContents and PrimaryButtonContent.

The names themselves are the trouble, because the class doc comments already say what each one does. The o_2 comment says it reruns showBanner, n_2 reruns the progress ring, and q_2 reruns the hero ornament. m_2 and p_2 are the two Canvas draw callbacks. r_2 is the banner's surface column, and x_2 is a grab-bag of lambdas chosen by kind. I plan to rename them after their roles. The reruns become Banner, ProgressRing and HeroOrnament. The draw callbacks become ProgressRingDraw and HeroOrnamentDraw. The column becomes BannerColumn, x_2 becomes ChatSingletons, and s becomes FirstLoadEffect. I could fold some of these into lambdas or merge the rerun classes, but that would change how the code is built and what lands in the slot table. A pure rename keeps behaviour identical and keeps the change easy to review.

This is a rename only, so I leave fields, constructor orders and field values alone. That includes the W.a_2 keys on ChatSingletons and the kind switch, whose super arity is 3 for kinds 0, 1, 6 and 7 and 2 otherwise. The remember logic in UiComponents stays as it is. For the progress ring that is the invalid check combined with the O.l_2.a empty sentinel, where drawnBorder equals border on both paths. For the hero ornament it is the dirty-bit check. One comment in the progress-ring branch names m_2, so I need to update it to the new class name.

Other callers need the same updates. ToolbarViews in the toolbar package imports app.chat.ui.x_2 and passes x_2.b as the top bar's actions, so its import and that use must follow. The four holder classes construct x_2 with kinds 4 to 7 and need to switch to ChatSingletons. Inside UiComponents, the retry button uses x_2.a, the top bar's default actions and floating action button use x_2.b and x_2.c, and the row content defaults to x_2.e. All of these move to ChatSingletons. While I'm in ToggleContent, I'll give the g parameters readable names, composerArg and changedArg, since its body only casts them.

I still need to check the wider project for any leftover references to the old names, especially s, since a one-letter name is easy to miss in a text search. Reflection or ProGuard-style keep rules that mention these classes by name would also break, and that needs a look too. The class names do not feed into the W.a_2 keys, which are literal ints, so composition identity should be unaffected.

For tests, it's enough to confirm the build compiles and that behaviour matches before and after. The banner should still rerun with the same changed and defaults, and the progress ring should still draw its track and arc from the same progress, background, border and strokeWidth. The singletons should resolve to the same kinds, so ChatSingletons.a drives the retry label and the holder fields still map kinds 4 to 7.